The employee attendance screen does not build. It calls methods that don't resolve on the Glide request manager and on the calendar fragment, and it creates the attendance response callback in a form the compiler rejects. It should compile and keep working: placeholder profile images, month/year logging, and attendance fetching.

Three spots need fixing. The profile image load calls `.C(` on the result of `Glide.with(this)`, passing placeholder and error options. The name is unclear and doesn't resolve, so I'll use Glide's `setDefaultRequestOptions`, which takes exactly those `RequestOptions`. The error log in the calendar handling pairs `getMonth()` with an unclear `Z1()` on `calendarFragment`. The counterpart is `getYear()`, so the message reports month and year as intended. In `fetchAttendance`, `ResponseCallback<AttendanceResponse>` is instantiated with constructor parentheses. It is probably an interface, so the object expression has to drop the `()` while keeping the `onSuccess` override.

`CallLogAdapter` has the same `.C(` pattern and gets the same Glide call. A check should confirm the build succeeds. It should also confirm a failed avatar load falls back to `ic_services_profile_placeholder`, and that the logged message shows the real year.